The view model that wraps a single act entity is called ActInfoViewModel, a name that does not match how the rest of the article/act code refers to it. Search, the section index adapter and other places all use it. It should be renamed to a clearer name used everywhere, with no change in behaviour, so the code is easier to read and search.

In SearchViewModel the class name appears in four places. It is imported, and the comparator checks `is ActInfoViewModel` on both items before comparing `actEntity.count`. The category load also builds one wrapper per article through `categoryRepository.loadCategories`, passing `actEntity` and a `noticeChange` callback that calls `MainApplication.mainScreen?.setNotify`. The KDoc on `categoryItems` names the type as well. I am renaming the type to ActViewModel. A type alias or a leftover subclass would leave two names for one thing, so I am not using either. The compiler will flag every missed code reference, because the old name will no longer resolve. It will not flag comments, so I am updating the `categoryItems` doc and the grouping comment in SectionIndexAdapter by hand.

The class declaration and its other users in the project still need a look to confirm they move to the new name together. In SectionIndexAdapter I am also replacing the unclear `binding.q()` call with `executePendingBindings()` after `ViewProvider.bindStyle`. This makes the binding flush explicit and readable. Nothing here should change behaviour. A test should pin down that the comparator still orders category items by `actEntity.count` as it does now. It should also check that the section index still starts a new group at position 0 and whenever the previous item is also an ActViewModel whose attachment size differs.